When the generate goal's generator throws, or a template fails to render, the failure is only logged and the Maven build still succeeds. That hides broken output from CI. Real generation failures should fail the build with a message that names the cause.

Today GenerateMojo handles the reflective generator call with a catch-all. Any exception is logged at info level as "加载或实例化类失败" and scanning moves on to the next matching class. An exception thrown inside the generator arrives wrapped in InvocationTargetException, so it gets swallowed like a class that simply couldn't load. A similar thing happens around generator.generate(): IOException shares a catch with GeneratorNotFoundException, and both are only logged as errors. That catch also takes a failed delete of generator.xml.

I'll catch InvocationTargetException ahead of the generic Exception. I'll rethrow it as MojoExecutionException with the message "执行 Generator 失败: " plus the class name and the target exception as the cause. Load and instantiation failures keep their log-and-continue behaviour. I'll also split IOException out and rethrow it. I'll keep GeneratorNotFoundException as a logged misspelling hint and update the generator.xml comment to match.

The test should cover two cases. First, pointing output at a plain file should give exactly the EmbedGenerator message. Second, a template referencing an undefined variable should give a message containing "undefinedVariable".